When the system kills and recreates the third-party payment screen while the user is away in an external payment app or page, the screen forgets it was waiting on an external payment. It then reopens the payment URL or flow again instead of picking up where it was. The in-progress payment state and timing should survive recreation so the result is handled once and correctly.

Today ThirdPayActivity tracks the external payment through payState, an ExternalPayState that starts at IDLE, and through externalPageStartTime. Both live only in memory. If the process or activity is destroyed while the user is in another app and later recreated, onCreate runs from scratch. It sees a jumpH5Url in the intent and calls openUrl again, or falls through to the normal start path. That probably launches a second payment attempt and loses the elapsed-time value that the resume logic relies on.

I'll persist both fields in onSaveInstanceState, storing the enum by name and the time as a long, and restore them at the top of onCreate when savedInstanceState is non-null. If the restored state is anything other than IDLE, onCreate returns early, so the activity waits for onResume or the activity result to resolve the payment rather than restarting it. If the restored state is IDLE, setup continues as before. A missing stored state defaults to IDLE and a missing time to 0L. I still need to check whether lastLaunchTime, which is static, has to be revisited. A test should recreate the activity with a non-IDLE state and assert that openUrl is not called again, and that a recreated IDLE activity still opens the URL.